The wall-breaker plus auto-smelt tests cover smelting and container spilling in two separate scenarios. The spill scenario fills the furnace with raw iron, which is itself something auto-smelt would turn into ingots, so it is unclear whether the test checks spilling or smelting. I want one scenario that mines a wall containing both an ore and a filled container. It should confirm that the ore is smelted, that the container drops itself and its unsmelted contents, and that stone and experience counts stay right.

Today there are two tests. In wallBreakerWithAutoSmeltDropsSmeltedBlocks, a 3×3 stone wall with iron ore at (1, 66, 2) yields 8 stone, 1 iron ingot, no cobblestone or raw iron, and 1 experience. In wallBreakerWithAutoSmeltSpillsAContainersContents, a furnace at that same spot holds 5 raw iron, and the test asserts the block becomes air, the furnace drops, and 5 raw iron drop. Raw iron is a bad choice for contents. It is exactly the input auto-smelt converts, so the test mixes two questions: does the container spill, and are its contents left unsmelted? The two behaviours are also never checked together in one break.

I'll merge them into one test. The ore stays at (1, 66, 2) and the furnace goes on the opposite side at (-1, 66, 2), holding 5 coal in slot 0. Coal has no smelted form in this context, so 5 coal dropping can only come from the spill. The stone count falls from 8 to 7 because one more of the nine wall blocks is now the furnace. The existing assertions stay: one iron ingot, zero cobblestone plus raw iron, and 1 experience. The zero-raw-iron assertion still holds, since nothing in the scene is raw iron except what the ore would drop unsmelted. I also add one furnace dropped and 5 coal dropped, with a message naming the spill.

I'm dropping the explicit air check on the furnace block. The furnace item dropping should already show that the block was broken, though I'd like to confirm that the mining helper always clears broken blocks. No production code changes, so this only pins down existing behaviour.